The warning toast that appears when the chosen end time falls before the start time passes its display duration as a bare number. That hides the intent and makes the duration hard to check. It should state the standard short duration by name, with no visible change to users.

In TimeConfirmAction, when time2 is earlier than the parsed startTime value, the code shows a Toast with the warning message and returns Unit.INSTANCE without calling setValue on endTime. The duration argument is the literal 0. Android's Toast.makeText reads that as the short duration, so behaviour is correct, but a reader has to know the framework's values to see it. Toast.LENGTH_SHORT is the framework's own name for that duration, and its value is 0, so swapping it in changes nothing at runtime. It only makes the call self-explanatory.

I am not moving the duration into a field or a shared helper. This is one call site, and the framework constant already says what is meant. The comparison, the early return, the message text and the later setValue on endTime all stay as they are. Other Toast calls across the project probably use bare integers too and deserve a look, but nothing here depends on them. A test, if one is wanted, only needs to confirm that an end time earlier than the start time still shows the short toast and leaves endTime unchanged.